The store-closed check only blocks orders when both day numberings (DAY_OF_WEEK - 1 and DAY_OF_WEEK) appear in non_working_days. So a store closed for just today's day still accepts items from favourites and in the cart. Listing today in either numbering should count as closed. Customers should get the "store closed" message, and nothing should be added.

Today WLM_FavouritesActivity shows err_store_close only when both storeflag and storeflag1 are false. WLM_AppConstants.isStoreClosed does the same thing: it ANDs the two contains checks. An outlet that lists a single day, such as the 0 = Sunday value the server uses, never trips the check. That is why the existing CartJobsTest had to seed "0,1,2,3,4,5,6,7" to get a closed store. The fix is to turn both conditions into an OR, update the javadoc and inline comment to match, and tighten that cart test so it seeds only today's DAY_OF_WEEK - 1.

In the favourites test in ProductCartJobsTest I set non_working_days to today's DAY_OF_WEEK - 1, tap the row's rl_main, and confirm with done. The test should assert that the latest toast is err_store_close. It then clears the pref and checks that the normal add still brings count to 1. That proves the block does not stick once the day is cleared.